On a product's comment list, a comment that has a video but no follow-up pictures shows that video twice. It appears once in the comment's own picture grid. It appears again in the follow-up ("additional review") grid underneath, as though the buyer had posted the video as a follow-up. When a comment does have follow-up pictures, the video is also slipped in ahead of them. The video belongs to the original review only. The follow-up grid should hold only follow-up images, and it should stay hidden when there are none. Otherwise buyers are shown a follow-up that was never written.

In MomentHolder, the follow-up grid recycler_img_additional_review is filled from model.org_messages. Before that, whenever model.video_cover is non-empty, the code builds an ImgModel marked isVedio from video_cover and video and adds it to additionalImgList. When org_messages is empty, that video cell is the only thing in the grid, and the code makes the grid VISIBLE. When org_messages has items, the video is inserted as the first cell, before them. The existing comment even admits that the additional grid reuses the main video_cover and video. The main grid above already shows them, so the video is duplicated.

One option would be to skip the video only when the main grid shows it. But video_cover and video are fields of the main review, and nothing ties them to the follow-up. The cleaner fix is to stop drawing the follow-up grid from them at all. With empty org_messages the grid becomes GONE. With non-empty org_messages the grid is built from those messages alone. I'll rewrite the comment so it says that the grid holds follow-up images only. I'll keep the note that the preview text comes from model.content, not contents.

Edge cases: a comment with a video and no follow-ups must hide the grid entirely. A comment with both keeps its follow-up images but loses the leading video cell, which may shift positions used by the additional adapter's click handling. That probably needs a look to confirm preview indexing still lines up. The main grid's handling of the video I leave as it is.

For the test in GoodsActivityTest: open the goods page, go through the "(2)" link to GoodsCommentsActivity, and fetch the first page of goods_comments_v3.php via the test server using the activity's goodsId. Then edit the first comment so it has no org_message but does have video_cover and video, and feed that page to listGoodsComments. Wait until that comment's recycler_img holds exactly one item, which is the video. Then assert that recycler_img_additional_review in the same row is not shown.